The coupon-loss dialog's "look" button decides between the logged-in and guest coupon pages using a login check that differs from the one most other screens use. A logged-in user could land on the wrong coupon page. The dialog should follow the same login state as everywhere else.

When look_btn is tapped, NewCouponLossDialog asks UserManager2.getInstance().isLoggedIn() which URL to open. It opens COUPON_URL_LOGGED_IN or COUPON_URL_GUEST through BrowserActivity.start, then calls finish(). Many other call sites are moving to UserManager.getInstance().isLogin() as the one answer to "is the user logged in", including the order quotation presenter, HomePresenter, the settings screen and the message adapter. If this dialog keeps asking UserManager2, it can disagree with those screens and send a logged-in user to the guest page, or the reverse. So I switch the check to UserManager.isLogin() and swap the import.

I am not removing UserManager2 from the project. HomePresenter still imports it, and other code still calls it for things like isFeatureEnabled and isTradeVisible. Only the login question moves. The check still runs at tap time, and finish() still follows. I still need to confirm nothing else in this file uses UserManager2 once its import is gone. A test should show that look_btn opens the logged-in URL when UserManager reports logged in, opens the guest URL otherwise, and closes the dialog in both cases.